When both the low and high price fields are filled and one holds non-numeric text or a number outside the int range, tapping the button crashes the screen. Such input should be rejected with a short message asking for a correct price.

Right now the click handler on this assessment screen checks the range only when both low_ed and hight_ed are non-empty. It compares Integer.parseInt of each. When low is greater than high it shows "最高价不可低于最低价" and returns, and equal values pass. Nothing catches the parse, so text like "abc", a decimal, or a value beyond the int range throws NumberFormatException out of onClick. The existing comment even says parseInt throws here. Whether the input type already blocks letters needs a look, but overflow can get through regardless.

I'll wrap the comparison in a try and catch NumberFormatException. The catch shows "请输入正确的价格" and returns, so submission stops just as it does for the range error. I'm not switching to Long or a separate validation helper: a local catch is the smallest change and keeps the current empty-field behaviour. I'll also update the comment. Tests should cover low 500 with high 300, which is rejected, and equal values, which pass. They should also cover non-numeric text and a value past Integer.MAX_VALUE, both rejected without a crash.